In the basket screen, swiping a row away removes the product from the stored basket and from the list. However, the cart badge on the main screen keeps its old count, and the basket total keeps including the removed product. Swiping should update the badge and the total the same way the "-" button does, so that the screen always matches what is actually in the basket.

Right now the swipe handler in getBasketBinding takes the adapter position and calls BasketHelper.removeFromBasket. It then drops the entry from getItemsItems() and calls notifyDataSetChanged, and nothing else happens. The "-" path probably refreshes the badge and pushes the row through the adapter's getItemsOperationsLiveListener, which is what recomputes the total. I'll follow that same path rather than recompute the total inside the binding adapter, so there's one place that owns the sum. I'll keep the item that list.remove returns, set its action to 0, and post it to that listener. Whatever observes it should then handle it the way it handles a decrement, but I need to check that action 0 really means that to the observer. For the badge I cast recyclerView.getContext() to MainActivity and call getNotificationBadge().setNumber with BasketHelper.getBasket().size(). The basket can also be shown inside another activity, and there the cast fails, so I wrap it in a try/catch.

The test should open the cart tab with two products, swipe one, and check three things: the stored basket shrinks, the total drops by that product's value, and the badge count goes down. When the count reaches 0, the badge should be hidden.